In the page view's drawing code, the text area calculation casts the screen width and height to int even though they already appear to be ints. The cast is noise that hides what the arithmetic does. It should go, and the drawn text area must stay exactly the same.

When the page draws, it fills the canvas with the back color. It then takes the screen size less two margins as `textWidth`, and the screen size less two paddings as `textHeight`. Both `Dimens.screenWidth` and `Dimens.screenHeight` are cast with `(int)` first. Those fields are probably already ints, so the casts do nothing. A reader might wrongly think a float or long is being cut down. The wider cleanup also drops a pointless `(View)` cast and a cast-to-null static call, and it gives names and constants more accurate wording.

I only remove the casts. I leave the margin and padding arithmetic and the two-page `columns` logic alone. I still need to check the declared types in `Dimens`. If either field were wider than int, removing the cast would fail to compile, so it cannot change behaviour without warning. A check should confirm that the computed text width and height match the old values for the same screen size.